Push notifications do not start for users who have agreed to the user agreement but are signed out. On a first run, agreeing to the consent does not start the push SDK, so the device is never reported with its push id. Push should start as soon as the user agrees, and on every later launch where the user agreed earlier, whether or not anyone is signed in.

The splash screen fetches the privacy version. When it is not newer and AGREED is already stored, it opens the main screen straight away. Otherwise it shows the user agreement dialog. On consent it stores AGREED, posts consentEvent and opens the main screen. Nothing here starts push. The old test called TestHost.signIn before it expected a cid report, so push probably starts only along the sign-in path. That leaves a signed-out, consenting user without a push id. Consent is the natural gate, because the SDK should not run before the user agrees. So I'll call PushHelper.INSTANCE.initPush(getApplication()) in both places where consent is known: in the fast path before openMain, and in the dialog callback right after AGREED is stored. In the callback it goes before consentEvent is posted, so listeners that react to consent find the SDK already started. Declining must still leave push off. I still need to check that initPush is safe to call again when sign-in also starts it, so a signed-in user does not report the device twice.

The test should cover a real first start. That means clearing PushManager's client id by reflection (there is one SDK per JVM), setting agreedUserAgreement to false, and not signing in. Then it passes the splash and checks that exactly one new cids entry appears, measured from the count before. That entry should carry the SDK's client id. The test no longer needs to log out.